Several places set or compare news types using bare numbers: 9996 for the enterprise-account web view, and 676775 and 676778 for topic comment and menu rows. These literals are hard to read and can drift apart. Each should be named once and referenced everywhere.

In MyPresenter's ruZhu success path, the item handed to GoActivityUtil.goActivity gets newsType 9996 together with content type MainListConstant.WEBVIEW_AD. GoActivityUtil compares getNewsType() against that same 9996 to swap TYPE_AD for TYPE_ENTER. The value only works because two literals happen to match. The special-topic screens and SpecialTopicPresenter rely on 676775 and 676778 in the same way. I'm putting named values in the existing Constant class in cn.mitano.newsdigest.ui.constant instead of MainListConstant, which holds content types. That keeps news-type identifiers in one place. The numeric values must stay exactly 9996, 676775 and 676778. Server data and adapters probably compare against them, so this is purely a rename.

Here I'm importing Constant, using NEWS_TYPE_ENTERPRISE_ACCOUNT, and rewording the comment to match. GoActivityUtil, both special-topic activities, SpecialTopicPresenter and ContentRulesTest need the same substitution. The existing test should still pass: an ad item with the enterprise type must still route to TYPE_ENTER, and without it to TYPE_AD.